In the head-picture list, scrolling makes the selection misbehave. A recycled row can show the wrong checkbox state, and binding a row can change the selection of whichever picture is now in that slot. Each row should simply show its picture's saved selection, and only real taps should change it.

Right now getView sets a new OnCheckedChangeListener on the recycled checkbox and then calls setChecked(headBean.isSelect()). Setting the state programmatically while the new listener is attached fires that listener whenever the recycled box's old state differs from the bean's. So plain binding runs the selection logic for the new bean, as if the user had toggled it. That logic probably changes selection state on other beans too, which corrupts the model as the list scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) first, apply the bean's state, and only then attach the fresh listener. Moving the setChecked call before the new listener would not be enough: the old listener from the previous bind would still be attached and would fire for the old bean. The row click goes through setChecked after binding is done, so the listener still handles real taps. A test should bind a recycled view with a different checked state and confirm that no selection callback fires and no bean's isSelect changes.